The home tools fragment still extends the `BaseFragment` nested inside `ParseStatusView` and reaches the session through `AccountStore.SessionManager`. The other home screens have moved to the shared top-level `base.BaseFragment` and `app.session.SessionManager`. This fragment should use the same base class and session access as its siblings, so it builds against the consolidated classes. The login gating on tool clicks must behave exactly as it does now.

`HomeToolsFragment` extends `ParseStatusView.BaseFragment`, which is an odd place for a fragment base class. Its click handler decides whether a tap needs a signed-in user. The menu icon and the three tab labels (audio, AI, smart) always pass. Any other id passes only if `AccountStore.SessionManager.getCurrentUser()` is non-null and `isValid()`. A failing tap opens login instead. Sibling classes such as `HomeFragment` and `HomeActivity` now import `base.BaseFragment` and `app.session.SessionManager`. This fragment is left pointing at the nested types, which probably no longer exist or are being retired.

I'll switch the superclass to `base.BaseFragment` and call `SessionManager.getCurrentUser()` directly. The condition stays the same: same ids, same null check, same `isValid()` call. I'm swapping the types rather than wrapping the old nested ones, because one canonical base keeps lifecycle hooks consistent across fragments. Still to check: any overrides in this class, for example a lazy-init hook, must match the new base's signatures. In `HomeFragment` the `@Override` on `onLazyInit` had to come off. A test should confirm that the tab ids and the menu work while logged out, and that other tool buttons redirect to login unless a valid user exists.